In several list adapters, the local variable that holds the current row's data object is called `sms`. This includes the trip-history adapter `PCarHiAda`, the review adapter `PingJiaAda` and the current-task adapter `PCarHiActionAda`. None of these rows is a text message. The name misleads anyone reading or changing the row-binding code, and it makes the adapters look copied from a messaging screen. I want the row object in each `getView` given a neutral, accurate name. The displayed values, visibility rules and click behaviour must stay exactly as they are.

In `PCarHiAda.getView`, when no cached view exists for the position, the code takes `value.get(position)` into a final local named `sms`. It then reads that object in several places. `getIskaiche()` picks the passenger or driver badge. `getNowtime()` is formatted as "yyyy-MM-dd". `getZhuangtai()` together with `getNeedpj_che()` or `getNeedpj_ren()` decides whether `need_pj` is visible. `getPcode()` and the object itself go into the intent for `Activity_task_xiangqing`. Nothing here is an SMS. The object is a `PCarHiAction`, so the name is just wrong and misleads whoever edits the row-binding code.

I'm renaming it to `item`. That is the usual name for an adapter's row object, and it works in all three adapters I'm touching. A type-specific name like `action` or `pingjia` would differ per file and add little. The variable stays `final` because the anonymous `OnClickListener` captures it. I also have to rename every use inside that listener, both the `getPcode()` call and the `putExtra("me", ...)`, or the class won't compile. I'll check that no field or parameter in the class is already called `item`, so nothing gets shadowed.

The same rename applies in `PingJiaAda`, where the `PingJia` row drives the time, author, note and `ptype` switch. It also applies in `PCarHiActionAda`, where the `PCarHiActionMuser` row feeds the location intent, avatar download, unid, role label, xinyu percentage and the contact `itemClick`. The final capture there matters in the same way. I'm deliberately not touching the logic in any of these files. That includes the unboxing comparisons such as `getNeedpj_che() != 1` and `getIskaiche() == 1` on possibly-null Integers, which deserve a separate look.

Because this is purely a rename, behaviour must not change at all. A useful check is a row-binding test for `PCarHiAda` that pins down four things. A null or non-1 `iskaiche` shows "乘客", and 1 shows "车主". `need_pj` is visible only when `zhuangtai` is 3 and the relevant needpj flag is not 1. The date formats as yyyy-MM-dd. Clicking the row sends both "pcode" and "me". A successful compile already confirms the captured-variable references.